The game detail screen and other new screens need the same download button behaviour that the game list already has. The button should follow a game's current download state and, when tapped, download, pause, continue, install or open the game depending on that state. Today this logic exists only inside the list adapter, so no other screen can reuse it, and copying it into each screen would let the copies drift apart.

Right now GameListAdapter does two things inline. In getState it asks LoadManager.getItemState for each game. If a DownloadItem comes back, it attaches the game and registers the item with mPool. If not, it registers the bare game. Its click handler switches on game.getState(): "2" or "3" stops the download, "5" installs through DeviceUtils.installGame, "6" runs the game, and any other state registers the game with the pool and calls LoadManager.loadApk. DetailInfoActivity now has its own LoadApkSinglePool and a single game with a download button, so it needs exactly this behaviour. AdjustDownloadState already holds the shared code that paints the button from the state, so it is the natural home for these two steps.

I'll add two static methods there, getState(game, pool) and onClick(context, game, pool). They take the pool and context as parameters because the adapter and the activity each own their own, and a base-class method on the adapter couldn't serve an Activity. The adapter keeps its loop and its notifyDataSetChanged call and hands each game to the helper. Its now-unused DownloadItem, LoadManager and DeviceUtils imports go. A test should check that each state string still leads to the same action as before, including the fallback branch that registers the game before loading. It should also check that a game with an existing DownloadItem is registered through regDownload and not regGame.